The menu screen no longer builds against the current Stage and Menu classes. It still refers to menu fields, a glyph-drawing helper, a music setter and an option key that those classes do not provide under those names. It also has two behaviour gaps. When a new game starts from the title timer path, the level state is not reset the way the key-press paths reset it, so stale state can carry into play. And choosing the first menu item to go back to the title leaves the title slide where it last stopped. All of this should compile and behave the same on every start path.

MenuScreen is a static state machine. paint draws the splash, the title, the menu, the options, the score table and the level picker. update advances timers, and handleKey reacts to input. It reads and writes shared state on Menu and Stage, but the names it uses no longer match those classes. Stage now exposes keyConfirm rather than keyOption. Stage.paint dispatches on Menu.screen, and the GameScene header says key handling sets Menu.status to 2, so Menu.currentScreen and Menu.mode are stale. GameScene draws its digit strips with Stage.drawNumber using the same argument shape that MenuScreen passes to drawGlyph: image, value, x, y, then two shorts for the digit size. The music call also needs to move to playMusic. I should confirm that Stage declares it with a byte parameter, because that part of Stage is not something I have checked yet.

The rename itself is mechanical. I map mode to status, currentScreen to screen, drawGlyph to drawNumber, setMusic to playMusic and keyOption to keyConfirm. I prefer renaming the callers over adding aliases in Stage or Menu. Aliases would leave two names for one field, and the two could drift apart. GameScene is being moved to the same names (fillBackground, clipX/clipY/clipWidth/clipHeight, mirrored), so one vocabulary across the project is the goal. keyConfirm is the soft key opposite keyBack, and Stage swaps the pair when mirrored is set. Accepting it alongside keyFire and 53 keeps the confirm behaviour the same on either layout.

The first real bug is in update. One branch starts a game without a key press: it clears the score, calls startGame, sets pressTimer to 5, sets GameScene.level to 1 and GameScene.state to 0, and switches the screen to 2. Unlike the key-driven starts in handleKey, it never calls GameScene.resetLevel(true). GameScene's header comment says resetLevel must run before play because every field is shared statically. So a second game started through this path would probably inherit the player, obstacle and pickup state from the previous one. I'll call resetLevel(true) before setting the level, matching the other start paths.

The second bug is in the menu's first item. It calls Stage.prepareTitle and sets state to 0, but it does not reset titleSlide. The slide probably counts toward its resting position, so a second visit to the title would show it already settled or part of the way through. Setting titleSlide to 190 before entering state 0 makes the slide replay from its starting offset. I should check that 190 is the same value the first entry to the title uses, so both entries look the same.

In handleKey, the state-0 start check sits after the level-picker block, and every exit from that block is a return. Turning the check into an else-if does not change behaviour. It only makes the chain read as one chain, so I'll do it while I'm editing those lines anyway. The state-0 branch already calls resetLevel and starts music 4. The level-picker confirm does the same with the chosen levelIndex.

For testing, the first check is that MenuScreen compiles against the current Stage and Menu. Beyond that, a test should start a game, play into a non-initial state, return to the menu and let the timer path start a new game. The player and obstacles should be fresh and the level should be 1. Returning to the title from the first menu item should replay the slide from 190. Confirm should work with keyFire, 53 and keyConfirm, both with and without Stage.mirrored set.